The custom ViewPager's slower page-scrolling animation does not apply. It looks up ViewPager's internal scroller and interpolator under unclear single-letter field names, so the lookup fails and the stock scroller stays in place. The class should also build against the AndroidX ViewPager, as the rest of the app is moving to AndroidX.

CustomScrollViewPager extends the support-library ViewPager. Through reflection it reads a private instance field for the scroller and a static field for the interpolator, then builds a DurationScroller from that interpolator. The field names it asks for, "m" and "f", are unclear. Against the real ViewPager class those lookups probably throw, so the catch leaves the stock scroller in place and the scroller field stays null. The custom duration therefore never takes effect.

I am switching the import to androidx.viewpager.widget.ViewPager, as the premium and location screens are doing. I am also asking for the real declared names, "mScroller" and "sInterpolator". The interpolator is still read with a null receiver because it is static. I am keeping reflection and the existing fallback-on-failure behaviour rather than rewriting the pager.

Layouts that reference this view by class name, and whatever uses the scroller field, still need a look. A test should check that after construction the scroller field is non-null and is the DurationScroller that was installed.